The splash home screen is hard to read and maintain because it uses raw magic values where the Android SDK has named ones. The window flag is the bare number 1024, the version check compares against the plain integer 11, and the storage permission is a string literal. It also has throwaway local variables that only exist to call one method, and a dialog parameter with a Hungarian-style "m" prefix. The screen should read clearly and match the cleanup being done in the other activities. How it behaves at runtime must not change.

SplashHomeActivity works today, but several spots make it needlessly opaque. In onCreate the window gets setFlags(1024, 1024), and a reader has to know that 1024 is the fullscreen flag. The download path picks executeOnExecutor over execute when Build.VERSION.SDK_INT >= 11, which is really a Honeycomb check with the name stripped off. requestStoragePermission passes "android.permission.WRITE_EXTERNAL_STORAGE" to Dexter as a string literal, where a typo would compile silently. None of these is a bug. They just hide intent.

My fix is to swap each literal for the SDK constant with the same value. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, Build.VERSION_CODES.HONEYCOMB for the comparison, and Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission. These are compile-time constants equal to the old literals. The >= comparison stays as it is, so devices at exactly API 11 still take the executor branch. I need to add the WindowManager import. For Manifest, I still need to check that the file already imports android.Manifest and not some app-level Manifest class, because an unqualified Manifest could resolve to the wrong one. The sibling SimActivity adds the android.Manifest import explicitly for the same reason.

Next are the throwaway locals. loadAdsIfOnline builds an AdFetchTask into adresult just to call execute(). The connectivity check further down does the same through AdResult, which is capitalised like a type and uses the redundant SplashHomeActivity.AdFetchTask qualifier. In the ad post-execute path, uploadApps holds a SplashAdAdapter only to pass it to setAdapter, and the name has nothing to do with uploading. I'll inline all three. Each one builds a fresh object exactly as before, and nothing else reads those locals, so there are no ordering or lifetime concerns. AsyncTask instances can only run once anyway, so a new one per call is already the pattern.

showLoadingDialog takes its Activity as mActivity, a member-style prefix on a parameter. I'll rename it to activity at its three uses: the ProgressDialog constructor, the isFinishing guard, and the signature. Callers pass the argument by position, so nothing outside the method changes. The guard logic itself, creating the dialog only when adProgressDialog is null and showing it only if the activity isn't finishing, stays exactly as it is.

I considered going further, for example replacing the manual TYPE_MOBILE/TYPE_WIFI state check with AppUtils.isNetworkAvailable, which loadAdsIfOnline already uses. That would be a semantic change, and these two checks may not be equivalent, so it doesn't belong in a pure readability pass. The same goes for the Log.e("TAG", "else :") line: it's ugly, but changing logging is separate work. SplashActivity, SimActivity and OsInfoActivity get the same kind of literal-to-constant and naming cleanup in this pass, so this file should follow the same style.

There's little to test beyond confirming behaviour is unchanged. The constants are value-identical, so the resulting bytecode is probably the same for those lines. A sensible check is that the splash still opens fullscreen, the storage permission prompt still appears and resolves through PermissionsListener, and ads still load and bind to adsRecyclerView when online. When offline, showNoInternet should still appear from both the loadAdsIfOnline path and the connectivity-check path.